The copy-trading wallet adapter no longer builds against the rest of the app. It still calls drawable helpers under their old names and reads the trader detail item's account data through a field name the model no longer uses. It also passes arguments to the follower, history and transfer callbacks, but those callbacks take none. Please bring the adapter back in line with the current helpers, model and callback signatures. Every row should render and respond to taps as before, and the wallet screen should compile again.

Right now the adapter binds several row types. The follower detail row paints the initial badge with `DrawableUtils.solidColor` and calls `onFollowerClick.invoke(item)` when tapped. The follower asset row paints its card and two button frames with `DrawableUtils.roundRect`, and passes the clicked view into `onHistoryClick` and `onTotalClick`. The trader account row and the diff callback for `TraderAssetDetailItem` read every money value through `item.traderInfo`. None of these calls fits the code around it any more.

The clearest proof is inside the file itself. The no-order holder already calls `onFollowerClick.invoke()` with no argument, while the detail row passes `item`. A Kotlin function type cannot accept both forms. The no-order call matches what I expect the constructor to declare, so the detail row is the odd one out. `onHistoryClick` and `onTotalClick` are probably no-argument lambdas in the same way, and I will confirm that against their declarations. The drawable helpers are probably now `createBackground` and `createRoundedDrawable`, and the model field is probably `traderAccountInfo`. I will check both in `DrawableUtils` and `WalletCpItem` before relying on them.

I could try to keep the old call shapes by widening the callbacks to take an optional item or view. But nothing here uses those arguments. The history icon and history frame already go to the same handler, and the follower tap only opens the follower centre. Changing the signatures would spread into every caller that builds the adapter. Adapting the call sites is the smaller and more honest fix.

I will rename the helpers one for one and keep their arguments: the parsed colour for the badge, and the 8dp and 4dp radii with their theme colours for the cards. Every `traderInfo` read becomes `traderAccountInfo`, including the unrealised-profit comparisons inside the `when`. Those comparisons must still go through `decimalOrDefault("0")`, and masking must still follow `item.expanded`. The diff callback's `areContentsTheSame` has to switch too. Otherwise it will not compile, or it will compare the wrong thing. Its `expanded` and `currency` checks stay as they are.

Some comments go stale. The note on the detail row says the listener is rebound so the click reports the current item. That no longer holds once no item is passed, so I will replace it with a plain description of what the tap does. The comment on the no-order holder contrasts its argument-less call with the detail row. Once both rows call the same way, that contrast no longer exists and the comment should go.

Tests should check the following:
- The follower detail row and the no-order confirm button both fire `onFollowerClick` exactly once.
- The history icon and the history frame each fire `onHistoryClick`.
- The transfer frame fires `onTotalClick`.
- For the trader row, a positive `unrealizedProfit` gets the green colour and a "+" prefix.
- A negative value gets red.
- Amounts are masked when `expanded` is false.
- The diff callback reports different contents when only the account info changes, and equal contents when the account info, expanded state and currency all match.